Click handlers work out an item's position in its row by reading Leanback's ListRow and ArrayObjectAdapter through unclear single-letter fields (`.d`, `.c`). This is hard to read and breaks whenever those internals change. Position lookups should go through the library's public accessors, and the positions reported must stay the same.

In this click listener, `unusedIndex` is set by casting `row` to ListRow and reading its field `d`. That field is cast to ArrayObjectAdapter, and `indexOf(item)` is then called on that adapter's field `c`. It gives the item's position in its row, or -1 when the item is absent. The two field names mean nothing to a reader and tie the code to the adapter's internal fields. The public API already covers the same path: `getAdapter()` on ListRow, and `unmodifiableList()` on ArrayObjectAdapter. Since `indexOf` on that list should give the same answer, including -1, I'll use those. The unchecked cast of the row's adapter to ArrayObjectAdapter stays. The stray `trendingAdapter.c.indexOf(item)` call above it, whose result is thrown away, is left for a separate look.

The same field reads appear in the other selection and click listeners, the dispatcher and the banner fragment. Those move to `getAdapter()`, `unmodifiableList()`, `size()` and `getVerticalGridView()` at the same time, so none of them still reads those two fields. A test should click an item in a ListRow and check that the index recorded matches its position. It should also check that an item not in the row gives -1.